The private helper in the DengiMost provider that checks whether the "Biznes" app is the caller is named in snake_case. Its neighbours, such as etoPerenos and podpisZvonyashchego, use camelCase. Its name also says "this is Biznes" rather than "Biznes is calling". It should get a consistent, clearer name, and behaviour must not change.

The helper gets the context and returns false if there is none. Otherwise it returns true only when callingPackage equals "ru.valrevia.biznes" and Prilozhenie.nashaPodpis confirms our signature for that package. Two places use it. One is etoPerenos, where it is ORed with the "poputi" check. The other is the "proekty" branch of call, which returns a Bundle with "razresheno" set to false when the check fails. The only problem is the name. eto_biznes breaks the camelCase convention the rest of the class follows. It also hides that it is about the caller, while podpisZvonyashchego already frames things around the caller. So I'm renaming it to a camelCase name built on "zvonit", which matches callingPackage.

The function is private, so only these two call sites in this class need updating. The body stays exactly as it is. A test should confirm behaviour is unchanged. A "proekty" call from any package other than Biznes should still get razresheno=false. The transfer path should still accept both Biznes and Poputi under their existing conditions.